Resource references are split across several wrapper holders (AttributeIds, app.resources2.R, DrawableIds, ViewIds, ResourceIds3). This makes it unclear where a resource lives and adds indirection. All code should reference resources through the app's own generated R class, com.melrerex.androidapp.R.

AppHelpers currently imports both app.resources.AttributeIds and app.resources2.R. It sets a view's selectable background by resolving AttributeIds.selectableItemBackground against the theme, with resolveRefs true, and then passing outValue.resourceId to setBackgroundResource. My plan is to drop both imports, import com.melrerex.androidapp.R, and resolve R.attr.selectableItemBackground instead. The lookup logic stays the same. Only the place the attribute id comes from changes.

Other uses of R in this file previously pointed at app.resources2.R. Each of those names still needs a look to confirm it exists in the app's R. In files that already import com.google.android.material.R, I fully qualify the app R to avoid a name clash. The same migration is needed for DrawableIds, ViewIds and ResourceIds3 in the adapters and views. A useful check is that the build compiles, and that the theme still resolves selectableItemBackground to a drawable so the ripple background appears on the view.